The ad definition overrides declare their provider lists as arrays of nullable SponsoredAdProvider, even though every entry is always a real provider. The lists should be typed as non-null, so callers no longer need null checks or !! and the definitions match a cleaned-up, non-null sponsored-ad API.

Right now ListingAdDefinition's zsrpDisplayProviders and zsrpTextProviders return Array<SponsoredAdProvider?>. Each one builds a single-element array, a DfpProvider or an AdSenseBasicProvider, and never holds a null. The nullable element type is probably left over from Java-style signatures in ZsrpAdDefinition. The same cleanup reaches HomeFeedAdDefinition, SrpAdDefinition2 and the provider and loader classes: isAllowed becomes a property, RequestFactory.instance replaces getInstance(), and onAdLoaded and notifyAdReady take a non-null SponsoredAd.

In Kotlin an override's return type must be the same as, or a subtype of, the parent's. Arrays are invariant, so Array<SponsoredAdProvider> is not a subtype of Array<SponsoredAdProvider?>. That means ZsrpAdDefinition's abstract or open declarations have to move to the non-null type at the same time, and I still need to check them. I'm changing the element type and not wrapping things in filterNotNull, because nothing here can be null. Whatever iterates these arrays, probably the chain loader, should then compile without null handling. A test should check that each definition returns exactly one provider of the expected type for its slot.